The deal-list composables all sit behind a helper class whose cryptic one-letter entry points (a, b, e, f, h) make every call site unreadable. Give the deal-list sections meaningful names so that screens rendering the live footer, best deals, top deals and deal rows can be understood and maintained.

Right now this slot lambda reads the view model's `o` state as a long and calls `mk2.a` with it and `viewModel.g()`. It then takes the entries from `viewModel.e`, where an empty list falls back to `pi1.h`, and passes them with a remembered `w(navigator, 29)` callback to `mk2.b`. Nothing about `a` or `b` says what gets drawn. Other call sites have the same problem: `mk2.f` in ContentRenderer2, `mk2.e` in SearchResultsContent and `mk2.h` in BlackFridayUiKt. So I want to rename the whole helper in one go rather than add comments or wrappers that leave the opaque names in place.

At this call site `a` becomes `showLiveFooter` and `b` becomes `showBestDeals`. Their arguments stay exactly as they are, so behaviour does not change. The restart-block lambdas inside the helper have to call the renamed functions too, which is why they get their own named update classes. I still need to check the rest of the project for any leftover `mk2` references. A test only has to confirm the screen renders as it did before, including the case with empty entries.